The transfer manager's queries for the transfer list, the log view, the pending counter and the error check go through DAO methods whose names do not match the rows they return. The upload list uses a "finished downloads" query for unfinished uploads, and one call uses a placeholder name. The last-deleted job ids are read as raw values, not numbers. Cancelling or removing a job clears its entry through the scheduler's queue instead of through the disk queue's per-job bookkeeping. The calls should name the rows they fetch, read the ids as integers, and clear each job's queue entry under the key it was stored with, so the lists and counters stay correct.

The manager builds its cursors from TransferDao3 for uploads and TransferDao2 for downloads, and several of those upload calls carry names that contradict their use. The unfinished-transfers path calls queryFinishedDownloadsPage for TYPE_UPLOAD. The failed-jobs slot uses a generic queryTransfersByStatuses. The removed-rows cursor comes from something called countDeleteCursorPlaceholder. The pending counter and the error check use queryMixedStatusTransfers and queryTransfersByTwoStatuses. From the call sites alone I cannot tell which statuses each one filters on. That is the problem: the code does not say what it means.

I am pointing each call at a method named for its intent. The unfinished upload list gets queryNotCompletedTransfers, the failed slot queryPendingTransfers, and the pending counter queryActiveTransfers. The error check gets queryRunningOrReadyTransfers. The removed and deleted cursors both use TransferDao3.queryTransfersPage and TransferDao2.queryCompletedPage. Sharing one query there makes sense, because the log's delete cursor and the removed cursor are bounded the same way. The comment ties them to "last_del_jobid" and "last_del_jobid_up" in the task helper. I still need to check in the DAO classes that each new method selects the statuses its name promises, because a wrong filter would quietly change what the user sees.

Those two ids are now read with taskHelper.getInt, not getValue, since the paging queries take numeric bounds. One edge case is a key that was never written. I still need to look at what getInt returns then. A default of 0 probably means "no lower bound", which matches the literal 0 already passed as the second bound to the download query. Anything else could hide every row or show all of them.

The cancel and remove branches currently call scheduler.jobQueue.remove(Long.valueOf(nid)) on either getDownloadDisk() or getDownloadManager(). I am switching them to jobQueue.tagCounts.remove(String.valueOf(nid)) on the same object each branch already uses. The comment notes that this branch uses the download manager's queue where the account branch uses the download disk's queue, and I keep that split. The key type matters most here. If tagCounts stores string keys, removing with a Long would find nothing and leave the entry behind, so I use String.valueOf(nid) to match. I still need to confirm where entries are put into tagCounts and that they use the same string form.

I am not changing the surrounding behaviour. The pending counter still skips the isReady check and still adds the global session's count to the account's count. The merge cursors keep their slot layout. Removal still runs through scheduleRemoval outside the transaction. Other callers of the renamed DAO and queue members must move too. Leftover references to the old names will probably only show up as compile errors elsewhere.

A test should pin down several things. The unfinished-upload query returns only not-yet-completed uploads, with no finished downloads in it. The pending count equals the account rows plus the global-session rows. The removed and deleted cursors honour the integer bounds, including the case where a key has never been written. After a cancel or remove, the job's tagCounts entry is gone, on the disk queue for account jobs and on the manager queue for global jobs.